The version-up import classes, such as FukuSysVersionupDrug and the Hukuyaku drug, Drug2, renal-function and contraindication importers, are package-private. They cannot be created from outside their package, so import logic elsewhere cannot run or test them one at a time. They should be publicly constructible.

Right now FukuSysVersionupDrug is declared without an access modifier, and so is its constructor, which takes (Connection, File, String, int, boolean). Only code in the same package can instantiate it. The sibling importers have the same restriction. These are HukuyakuVersionupDrug, HukuyakuVersionupDrug2, HukuyakuVersionupTaiinziCyuui and the two renal-function importers. The new high-risk-drug classification importers are being written as public. Leaving the older ones package-private makes the set inconsistent, and any caller outside the package can reach only some of them.

The smallest fix is to make both the class and its constructor public. I don't want a factory or a wrapper in the same package, because that adds an indirection that nothing else needs. The behaviour stays the same: the constructor still just forwards to the AbstractFukuSysVersionup constructor. I still need to check whether AbstractFukuSysVersionup itself is accessible from the callers, and whether whatever they call on these objects is visible there. A test should construct FukuSysVersionupDrug from another package, to confirm it is reachable.